The card test in AppDialogsTest is fragile. It assumes the rate-us card is always the most recently shown dialog, but other dialogs can open when MainActivity launches, so the test can fail even though the app behaves correctly. The test should find the rate-us card by its title no matter what else is on screen. It should also check plainly that a second launch within two days does not show the card again.

Right now the test launches MainActivity, idles the main looper, and takes ShadowDialog.getLatestDialog() as the rate-us card. It then checks the cardTitle text against R.string.rate_us_title. For the "not again within two days" step it asserts that the latest dialog is either the same rate dialog or not showing. Both steps depend on dialog order. If startup shows any other dialog after the card, the first check fails. The second check is also loose: a different dialog that has already been dismissed would pass it, and a freshly shown rate card might not be caught at all.

I'll add a small helper, card(app, title). It walks ShadowDialog.getShownDialogs() and returns the first dialog whose cardTitle TextView matches the given string. It skips dialogs that have no cardTitle view, and it returns null if nothing matches. The first step then finds the rate card by title and asserts it is showing before clicking cardNegativeButton. I don't keep the assertEquals on the title, because the lookup already requires that match. For the repeat-launch step, the clearest claim is a count: exactly one shown dialog carries the rate-us title. That means the second launch added no new rate card. This assumes getShownDialogs() keeps dismissed dialogs in its list, which probably holds and is worth a quick look. The rest of the test, including last(app) and the later AppDialogs.show calls, stays as it is.